The IM manager's entry point for signing a user into the chat SDK is called setUserInfo, and its first parameter is called uid. It actually performs a login with a user signature token. Rename it so that callers and tests read truthfully, with no change in behaviour.

BraberioImManager.setUserInfo(uid, user) just forwards to ImManager.getInstance().login(uid, user). The string it receives is not a user id. In BraberioImHelper it is the token returned by the token request, and in the live and chat test helpers it is the result of posting to "/user/facade/im/token" or userSig(a). So the name suggests a harmless profile setter and hides the actual side effect of an SDK login. That is misleading when reading code like the test helpers, which wait for logout and then wait for getLoginUser() to match and the state to reach 0. I'll rename the method to login and the parameter to token, and update the KDoc to match. The body stays a plain delegation.

I'm renaming rather than adding a new alias so there aren't two names for the same action. That means every caller has to move in the same change: BraberioImHelper's token callback, ChatTestSupport.signIn, and LiveTestSupport's sign-in. Any other callers in the project still need a search so the build doesn't break. Behaviour is unchanged, so the existing sign-in tests that wait on the login user and state 0 remain the check.